In NotificationRepository, the lambda that maps fetched notifications into Mail objects names its parameter `notificationRee`, which is an unclear, odd-looking name. Rename it so the mapping code reads plainly and is easier to maintain. Behavior must not change.

The repository fetches notifications and saves them in doOnSuccess. It then maps each item into a Mail, taking dateTime, id, isRead, message and subject from it. dateTime comes from parsing the date string with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" SimpleDateFormat. id comes from id.toInt(). isRead comes from read, message from text, and subject from title. The lambda parameter carrying each item is called `notificationRee`. What the suffix means is unclear, and it makes a simple mapping harder to read. I'll rename it to `notification`, which matches the class and the getNotifications source.

The change is a purely local rename inside one lambda, so nothing outside it references the name. The outer `it` for the list stays as is, and the new name doesn't shadow anything relevant. No other file needs updating. The mapped fields and date parsing stay identical. Any existing test of the Mail mapping (field values and UTC date parsing) should keep passing unchanged, which is the only check this needs.